When an external link in an XLink expansion resolves to resources that are not DOM nodes, the expander fails with a cast error rather than reporting "only nodes can be extended". Each such resource should be reported and skipped, and the remaining node resources should still be copied.

Right now the loop over resolveLinkedResources(to) casts every MinetraLocationIf straight to Node. It only takes the error branch when the value is null. If the iterator hands back a location that is not a Node, the cast throws before the null check can run. The whole expansion aborts, and the reportError call with "only nodes can be extended" is never reached in that case, even though it is clearly written for it.

I'll keep the element typed as MinetraLocationIf and test it with instanceof Node before casting. That single check covers both null and the non-node case, because instanceof is false for null, so the existing reportError branch handles both and iteration continues. I prefer this to catching ClassCastException, since that would hide real errors raised inside resolveReferences. A test should resolve a mix of node and non-node locations, and probably a null too. It should check that one error is reported per non-node and that the node resources are still copied.